The page view model tests cover push settings, the H5 topic page, the live-room switcher and the account switch. They do not cover two things users do on those web pages. The first is scanning a QR code from inside a page. An agent link should open the agent page with the signed-in user attached. The second is a page asking to turn off its room's push. The user should see a confirmation, and the room should be saved as unsubscribed on the server and on the device. These flows can break without anyone noticing, so they need tests that drive the real page.

Today the page view model tests work at the view model level with a loopback server. Nothing opens an actual H5 page and drives what happens there. The scan result comes back through `OpenLinkFragment.onScanResult`, and the page's JavaScript bridge is the `NewAndroidInterface` registered under the name "android". Both paths run between the fragment, the network and a started activity or dialog, so a view model test cannot reach them. I want tests that build `H5TopicLiveActivity` with a topic URL, take the `OpenLinkFragment` out of `R.id.frame_container`, and act on it the way a user or the page script would. A small private helper for opening the page keeps both tests short.

For the scan, I feed `onScanResult` an OK `ActivityResult` whose intent carries a "scan_result" string. The page probably makes other calls as it loads, so a single canned answer would be risky. Instead I set a `Dispatcher` that answers only paths ending in `/AppMatchLink` and returns `isok:false` for everything else. The matched response has linkType "2", a link that already has a query string, and zbId "0". The test pins two things. The started activity must be `AgentActivity`, and its "url" extra must be the link with `&uid=` plus the user's `encryId`, not the user id. I deliberately give the saved `CookieBean` different values for `id` and `encryId` so that a mix-up shows. The test also checks that the scanned text itself went out in the match request body. Starting the activity is asynchronous, so I wait with `idleUntil` on `peekNextStartedActivity` before asserting.

For push, I seed a `MsgSettingBean` holding one `LiveSubscribeBean` for the current room. `LiveRoomsSwitchUtils.getZBId()` may be blank in a clean test, so I fall back to "0". Then I call `setOpenSubscribeMsg("0")` on the bridge the way the page script would. The flow shows a dialog. The test waits for `ShadowDialog.getLatestDialog()` to be showing and then taps its `R.id.cancelButton`. That is the button the test treats as the user confirming; I should check its wiring in the dialog to be sure this reads right. The dispatcher records bodies posted to `/app-msg-setting/save`. The test asserts one save carrying `"subscribeFlag":"0"`, then waits until the stored setting's single subscription has flag "0". The local save may land after the request, so that check has to wait rather than assert at once.

The dialog part links to a sibling problem. `ScanController` passes 0 for two colour arguments to `MessageDialog.showStyledMessage`, and I am giving them `R.color.white` and `R.color.text_title`. Alongside that I am adding an assertion in `ScanControllerTest` that the dialog is really showing, not just created. In `ScanQrcodeTask` I am also fixing "绑定改代理" to "绑定该代理" in both agent-code messages. The same pattern in the push test here, `getLatestDialog()?.isShowing == true`, guards against a dialog that exists but never appears.

Other coverage goes in at the same time in other test classes. That covers the WeChat phone binding and invitation code screens, the WeChat login exchange, and a room reload after switching accounts. They share the `loopbackServer`/`idleUntil` helpers but do not affect this class.

The new imports cover the Robolectric activity builder, shadows, the MockWebServer dispatcher types, `R`, and the page classes. The class doc should now mention scans and push subscription. Each test sets its own dispatcher, so it should not conflict with `server.answer` in the existing tests. I still need to check that the server is reset between tests in the existing setup and teardown.